Tapping delete on a spot (and likewise on a kite or board) in the overview lists does not take the row away right away. The row stays on screen until the backend call finishes and the list refreshes, so the tap feels ignored and can be repeated. Deleted rows should vanish at once. The tests should pin this down by checking the list before the backend answers.

Today the delete handler in SpotAdapter calls spots.remove(position), and KiteAdapter and BoardAdapter do the same, but none of them tells observers that the data changed. The ListView keeps showing the stale row until something else refreshes it, probably the reload after the backend task returns. The fix is to call notifyDataSetChanged() right after the remove in each adapter. EquipmentAdapter wraps per-section adapters, and the list observes only the wrapper. So when a section is added, the wrapper has to register a DataSetObserver on that section's adapter and pass onChanged on. Otherwise gear deletes would still go unseen. I prefer this to re-querying from the fragment because the adapter already owns the list it just changed.

The spot test must show that the row leaves before the backend answers. I pause AsyncTask work by giving ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService. After the click I idle the main looper so the redraw happens, then assert that "Wijk aan Zee" is gone and "El Gouna" remains. Then I run the queued tasks with tasks.runAll(), wait for the screen, and keep the existing check that favourites() has one entry, which confirms the backend delete still happens. The gear test gets the same treatment, including deleting the last board.